Players currently have to type `/datacenter pay <player> <dollars>` to send money, which is long and awkward. The same applies to `/datacenter balance` and `/datacenter addusd`. These money commands should work as top-level commands (`/pay`, `/balance`, `/addusd`), so the everyday economy is quicker to use.

Right now `onRegisterCommands` registers a `datacenter` literal with `pay` nested beneath it. The player argument and the dollars argument (bounded 0.01 to `MAX_DOLLARS`, rounded to cents via `Math.round(... * 100.0)`) hang off that nested node. I want `pay` to be the root literal, with the same argument chain and the same `pay(...)` call. Only the outer nesting goes away, so validation and the cent conversion don't change. BalanceCommand and AddUsdCommand get the same flattening. For addusd, the `requires(hasPermission(2))` check moves onto the new root literal, so it stays gated.

One risk is that the bare name `pay` or `balance` could clash with another mod's command. Brigadier would merge the trees rather than fail, so I accept that risk for the shorter syntax. Chat hints, docs or translation strings that mention `/datacenter pay` probably need updating and are worth a search. A test should check that `/pay <player> 1.50` transfers 150 cents, that amounts below 0.01 are rejected, and that `/datacenter pay` no longer parses.